On the recharge detail screen, the line that shows the charges for a zero gateway charge carries an inline "mended" note about an old bug. That note records history rather than behaviour. Comments should describe only what the code does now, as they do elsewhere in the app.

When `gatewayCharge` is 0, the code sets `chargesText` to `roundedTotal` plus `rechargeParam.getOriginatingCurrency()`. Otherwise it appends the gateway charge in brackets, using the `txt_with` and `txt_charges` strings. The block comment just above already says that both branches show the promo-adjusted total and that only a non-zero gateway charge is spelled out. The trailing note on the zero branch says what the line used to print. A reader learns nothing from it about current behaviour, and it reads as if the line were still suspect.

I could rewrite the note as a present-tense sentence, but it would repeat the block comment. So I am dropping the trailing comment and leaving the statement exactly as it is. The same kind of "mended" wording is being reworded or removed in several other classes, and this keeps the screen consistent with them. Behaviour does not change. A test should still pin down two cases. A zero gateway charge should show only the rounded promo-adjusted total and the currency. A non-zero charge should show the same total followed by the bracketed gateway charge.